The car-sharing components in the component framework still depend on the old card library: the `CardItem` model, the `ItemActionListener` callbacks, `styling.Margins` and the framework's own `R` class. Everything else in the framework now works against its own model, delegate and margin types and the app-level resources. Until these components move over, including the car-sharing warning component, they cannot be built or bound alongside the rest. They should bind the framework's model, keeping their current behaviour.

Today `CarSharingWarningComponent` implements the generic `IComponent<ViewGroup>` and binds a `CardItem`. It reads the title through `getTitle()` and the icon through `imageId`, where -1 means "leave the previous image alone". It also reads margins via `toLeft`/`toTop`/`toRight`/`toBottom` from `styling.Margins`. The framework is moving to its own `ComponentModel`, a non-generic `IComponent`/`AbstractComponent`, a `Margins` under `utils`, and `se.evtanor.vcc.R`. So this class has to follow: switch the imports, drop the type parameter, and take `bind(model: ComponentModel?)`. I keep a local `cardItem = model` so the rest of the body barely moves. The field names map directly: `title`, `iconResId`, and `left`/`top`/`right`/`bottom` on the margins.

I deliberately keep the semantics the same. The -1 sentinel still skips setting the image and visibility. The margins are still applied to the `LinearLayout.LayoutParams` of the view. The sibling car-sharing components get the same treatment. That means the `ComponentDelegate` replaces `ItemActionListener`, `children` is treated as non-null, `ResId` becomes `R.id`, and the anko `dimen` call is replaced by `resources.getDimensionPixelSize`. A bind test should pin down three things. The title appears in the text view. An icon id of -1 leaves the image view untouched. A `SET_MARGINS`-style custom entry is applied to the layout params.